The live view screen's panel restore code sets view visibility with bare numbers (0 and 8) that need a comment to explain. Related widget code does the same with text-size units. This is hard to read and easy to get wrong. Use Android's named constants instead, with behaviour unchanged.

When LiveViewActivity rebuilds its views, it reopens panels from the isOpenLinQVGA and isOpenLinEmode flags. It calls setVisibility with the literals 0 and 8, and a comment says these mean View.VISIBLE and View.GONE. I will pass View.VISIBLE and View.GONE directly. The code then says what it means, and the part of the comment that decodes the numbers can go. The values are the same, so nothing behaves differently. A helper or a lookup table would add indirection for just four calls, so I won't use one.

I am keeping every result exactly as it is. The QVGA branch shows linQVGA and hides nullLayout. The EMODE branch hides both linPnlemode and nullLayout. That looks odd for a branch that restores an open panel, and it needs its own look rather than being changed quietly here. In the widget helper, setTextSize(2, size) becomes TypedValue.COMPLEX_UNIT_SP in the same spirit, which needs the TypedValue import. A check should confirm that restoring each flag gives the same visibility as before.